On the seller order-management screen, the list reply shows in whichever tab is selected when it arrives, not in the tab that asked for it. If a user switches tabs while a page is loading, the new tab can show orders of the wrong status. Each reply should reach only the tab whose status it was requested for. A reply that arrives after the user has moved to another tab should be dropped and not shown anywhere. This should match how the buy-order, seller-order, expert-answer and sale-calendar screens are being fixed.

Right now initEventRespone registers one observer on "EVENT_KEY_MINE_ORDER_SELL_MANAGER_LIST". Every reply is cast to an HttpListPager and passed to dispatchPager, which calls showPage on fragments.get(index). Nothing links the reply to the request, so a slow reply for one status lands in the tab the user has since moved to. The cause is that all statuses share one event key.

The sibling screens solve this by putting the status into the key, as MineAction now does for order and talent-answer lists. I will do the same. The tab-to-status mapping lives in getDataCall, where case 2 gives 3 and case 3 gives 4. I mirror that mapping in an array {0, 2, 3, 4, 7, 8}, register one observer per fragment under the key plus that tab's status, and show the reply only when the tab equals index. Keeping a single observer and checking the status there does not work, because the pager payload probably carries no status. The comment at the switch has to say that the switch and these keys together link tab positions to status codes. The array has six entries, so fragments.size() must not go above that. dispatchPager can stay as it is, because only the selected tab's own reply now reaches it.

The seller action that posts this list probably also needs to add the status to the key, the way loadOrderList does. I still need to check that. A dropped reply does not set dataLoad, and the cast now sits inside the tab check, so a non-pager payload for an unselected tab does not reach loadJson. A test should switch tabs before a reply arrives and check that the stale reply is dropped, while the selected tab's own reply is shown and sets dataLoad.